The reports remote store declares its return types with unclear names (b_2, h_2, l_2, u_2 from an `observer` package), and its delete converts the service result with an equally unclear `w()` call. Anyone reading or overriding the store cannot tell what each operation emits. The store should be written against the standard RxJava reactive types, consistently with the other remote stores. Behaviour must stay the same: search and create keep throwing, and delete still ignores its flag.

Today `get` returns an `l_2<Report>`, `search` returns an `h_2<List<Report>>`, and `create`, `update` and `deleteWithResult` return `u_2` values. `delete` returns a `b_2`, produced by calling `w()` on the result of `reportService.delete`. These names say nothing about how many items each operation emits. I map each one to the RxJava type matching its role. `get` may find nothing, so it becomes `Maybe`. `search` yields a stream of lists, so `Flowable`. The one-shot results of create, update and deleteWithResult become `Single`. The fire-and-forget delete becomes `Completable`, and `w()` becomes `toCompletable()` on the service's `Single<ModelDeletionResult>`.

I could hide the odd types behind local wrappers or aliases, but then every store would still leak them through its overrides. The signatures have to agree with the `RemoteStore` base class and with the service interfaces, so those need a look and probably change in the same step. So do the sibling stores (item groups, items, text templates, report groups), so every override stays compatible.

Behaviour has to stay put. `search` and `create` still throw `UnsupportedOperationException`. `delete` still ignores `delete_children`, as its comment says, and sends the same request as `deleteWithResult` with the transaction GUID. A test should check several things: delete completes when the service's single succeeds and passes its error on when it fails; both flag values produce one identical service call; and `deleteWithResult` hands back the service's result unchanged.